In the agreement screen, the field holding the title bar's back button is named `titleRight`. Because of that, it needs a comment explaining that it really refers to the back view. The name should say what the field holds, so the code reads correctly without that note.

Right now `AgreementActivity` looks up `R.id.titlebar_back`, stores it in a field called `titleRight`, makes it visible and registers the activity as its click listener. The comment above the lookup exists only to warn that `titleRight` is the back button and that `onClick` matches on that same id. The name is wrong, and the comment is covering for it. I will rename the field to `titleBack` in the declaration, the lookup, the visibility call and the listener registration. Once the name matches the id, the comment has nothing to explain, so I will drop it.

This is purely a rename. The view id, the visibility, the listener, the title text and the WebView load all stay the same, so behaviour does not change. `SettingActivity` has the same misnamed field wired to `titlebar_back`, so I will rename it there too and keep the two screens consistent. A quick manual check that tapping back still closes the agreement screen is enough. I should probably confirm that `onClick` switches on the id and not on the field.